The entity beans are annotated with several different JSON field-name annotations whose purpose is unclear: `c_2` and `JsonKey` from the `f8` package, `JsonName`, and `JsonFieldName` from an `annotations` package. That makes it hard to tell which names the JSON mapping actually honours. It also hides which library these classes depend on. PatientApplyServerDetailEntity and the related doctor and team entities should all declare their JSON keys with Gson's standard annotation, so the mapping is explicit and consistent across modules. Every key must stay exactly what it is today.

PatientApplyServerDetailEntity names its JSON keys with an annotation called `c_2`, imported from `f8`. Each value is the field's own name: `applyTime`, `doctorAccountId`, `orderAcount`, `status` and the rest. The purpose of `c_2` is unclear. Other entities use `JsonKey`, `JsonName` or `JsonFieldName` for the same job, so a reader cannot tell which one the deserializer honours. I also can't yet confirm that these annotations are retained and read at runtime at all. That still needs a look.

I want every entity on `com.google.gson.annotations.SerializedName` and its import, with the string values left untouched. The misspelled `orderAcount` stays as it is, since that is the wire key. I considered deleting the annotations, because the values equal the field names and Gson would map them by default. I'm keeping them anyway. They make the key explicit, so a field rename can't quietly break the mapping, and they match sibling classes like RecommendDoctorEntity. Fields that carry no annotation today, such as `doctorHeadImg` in MineDoctorListEntity or `teamStatus` in NewTeamListEntity, should stay unannotated, so their mapping doesn't change. Types are left as they are too: boxed `Long` and `Integer` values keep staying null when a key is absent.

The same swap has to happen in the other beans, including the uikit module's UikitRecommendDoctorEntity. It probably needs a Gson dependency in each module's build file, which I still need to check. I also need to check that no other code references the old annotation types before they become unused. Any keep rules should cover the Gson annotation. A test should deserialize a sample JSON payload into PatientApplyServerDetailEntity and assert every getter, including `orderAcount` as a BigDecimal. It should also assert that `applyTime` and `refuseTime` come back null when those keys are missing.